In the side-flow adapter's item click handling, the boolean that decides whether `listener.onFinished()` fires for kind 3 items is called `isFinished`. It is true exactly when the flow should stay open, so the name reads backwards. Give it a name that matches its meaning, with no change in behavior.

For an item whose `appInfo.kind` is 3, the handler sets a boolean to true when `appInfo.flags` is 27, 26 or 25. It then calls `listener.onFinished()` only when that boolean is false. So the variable means "do not finish here", yet it is named `isFinished`. Anyone reading `if (!isFinished) onFinished()` would think finishing happens only when something is not finished, which invites a wrong edit later. I am renaming it to `keepOpen` so the condition reads naturally.

I could also collapse the three OR assignments into one expression or a set lookup. I am keeping this change to a rename so the diff stays trivially reviewable and the logic is untouched. The variable is local to the method, so nothing else needs updating. A test only needs to confirm that `onFinished` is still skipped for flags 25–27 and still called for other flags on kind 3 items.